The empty Player.Listener overrides at the bottom of VideoPlayerController use meaningless parameter names such as value, value2 and p0. They don't match the names declared by the listener interface, so readers can't tell what each argument means. Kotlin may also warn about the mismatch, and the mismatch causes trouble for anyone who calls these methods with named arguments. Please give every override the parameter names from the interface, for example volume and muted, or mediaItem and reason. Behaviour must not change.

The controller implements a long list of Player.Listener callbacks as no-ops. Several of them carry placeholder parameter names: onDeviceVolumeChanged takes trackType and trackRequest for what are really a volume Int and a muted Boolean. onSurfaceSizeChanged takes value and value2, onVideoSizeChanged and one onCues overload take p0, and several others take a bare value. The names are misleading, the trackType one especially. They also differ from the supertype's names, which Kotlin flags because named-argument calls resolve against the declared names.

The fix is purely cosmetic. I rename each parameter to the interface's name: parameters, volume/muted, deviceInfo, cues, width/height, playbackParameters, tracks, videoSize, volume, mediaItem/reason and cueGroup. The bodies stay empty and the types stay the same, so overload resolution is unaffected. That matters for the two onCues variants (List<Cue> versus CueGroup). The overrides that already have sensible names, such as onPlayerErrorChanged(error), onMetadata(metadata) and the discontinuity handler that uses reason, stay as they are. I'm not deleting the no-op overrides. The interface probably supplies default implementations, but removing them goes beyond a naming fix and could change what readers expect the class to handle.

Nothing else should need editing, because Kotlin callers invoke these methods through the player rather than by name. Still, a quick search for named-argument calls is worthwhile. No behavioural test is needed. A compile plus the existing playback tests, including the seek path that reports through listener?.onSeekBackward, should confirm nothing moved.